Redundant explicit casts have piled up across the activities, for example `(Boolean)` around Paper reads of "isLive" in the mobile-number login screen. They clutter the code, hide the real types and draw IDE warnings. Clean them up so the code reads naturally, while each screen keeps exactly the same runtime behaviour.

In the login activity, onCreate reads the "isLive" flag from Paper three times. One read sets enableSwitch, another picks the URL text for textViewUrl. Both wrap the read in a `(Boolean)` cast before calling booleanValue(). Paper's read takes a default of Boolean.FALSE, so it is probably generic and infers Boolean from that default, which makes the cast a no-op. I will drop the cast and call booleanValue() on the result directly. Both URL strings stay exactly as they are, including the odd spaced variant, because this is a cleanup and not a behaviour change.

The same pattern shows up in other activities: a `(String)` cast on a switch expression, an `(ArrayList<String>)` cast on a Paper read, `(ProjectItem)` casts on list elements, and `(EditText)` casts on binding fields. Each of these needs checking that the static type already matches, so removing the cast still compiles. A test should pin down that the switch state and URL text still follow the stored flag, and that an absent key still defaults to false.